The MyAccountViewModel factory cannot produce a view model on its own. It declares twenty public provider fields but nothing ever fills them, so calling get() throws a NullPointerException unless some outside code happens to assign every field first. The factory should receive all of its providers when it is built, so that get() works straight away and always reads the providers it was given. Several sibling view-model factories have the same gap and need the same fix, so that the dependency wiring can build any of them the same way.

Right now MyAccountViewModel_Factory implements Factory<MyAccountViewModel> and holds public Provider fields for the application, the account, info and stat use cases, the deposit and Paris funnel use cases, the session manager, the EDR loggers, the GDPR and eligibility use cases, and appConfigProvider. The class comment says it outright: nothing in the class assigns these fields, so get() dereferences null unless a caller has set each one beforehand. With twenty fields, missing even one fails only at the moment get() runs, and the error does not say which field was left empty.

The cause is simple: the class has no way to take its dependencies at construction time. So I am adding a constructor that takes one Provider for each field and assigns them, plus a static create with the same parameters that just calls the constructor. That is the usual shape for these Factory classes, and it lets the wiring code build the factory in one call. I am giving the parameters the same names and order as the field declarations, so the mapping is easy to check by eye. Whether get() reads the fields in that same order still needs a look, but it reads fields by name, so parameter order only matters to the callers of create.

I considered a no-argument constructor with setters, or leaving the public fields for callers to fill in. Both keep the same failure mode, because partial setup still compiles and still fails late. Putting every provider in the constructor means a caller cannot build the factory without supplying each one. I am leaving the fields public and non-final for now, so any existing code that assigns them directly still compiles. The class comment changes to say the fields are set by the constructor or create and read on each get().

There is one edge case to be clear about. The constructor does not check for null, so a null provider passed in still causes a NullPointerException in get() rather than at construction. Because the fields stay public, code can also overwrite a provider after construction. Each get() call resolves every provider fresh, so one factory hands out new view models built from whatever the providers return at that moment. I am not adding any caching here.

The same gap exists in other factories, and they get the same constructor and create pair: CargoAgreementViewModel_Factory with its four providers, LoginRegisterRootViewModel_Factory with eight providers where the application provider comes last, SecureMoneyDetailViewModel_Factory with thirteen, and ClassifiedStatsViewModel_Factory, whose single usecaseProvider is a raw Provider that get() casts to ClassifiedStatsUseCase. Other factories in the project probably share the pattern and need a look. The code that builds these factories should move to create, and any place that currently assigns the fields one by one is worth finding.

A test should build the factory through create with stub providers, call get(), and check that it returns a MyAccountViewModel without throwing and that each stub's get() was called. A second get() call should hit the providers again, which confirms they are resolved on every call. The test should also check that the constructor stores each argument in the matching field, so that two providers of compatible types cannot be swapped without the test failing. The same checks are worth repeating for the sibling factories, especially ClassifiedStats because of its cast.